Two problems in the cast adapter. Tearing down the cast session leaves the Google API client connection open when the receiver application was never launched. Also, the constructor logs that a new instance is created but never records it, so the shared instance stays null. Teardown should always close the connection, and the shared instance should be set.

In the teardown path, mApiClient.disconnect() is only called deep inside the nested branch that stops the receiver application. That branch probably runs only when the application has started and the client is still connected. If a user connects to a device and tears down before any receiver app launches, we skip disconnect() and then set mApiClient to null. The live connection is orphaned with no reference left to close it. The fix is to move disconnect() out of the nested block so it runs just before mApiClient is nulled, whenever a client exists. I need to check that calling disconnect() on a client that is not connected, or is still connecting, is harmless. I also need to check that the stop-application result callback does not rely on the client staying connected.

Separately, the constructor checks whether sInstance is null and logs, but never assigns it. Any static accessor therefore keeps seeing null. Assigning sInstance = this in the constructor fixes that. A later instance will replace an earlier one, which I should confirm is acceptable to callers. Tests should cover two things. First, teardown before the application starts still calls disconnect() on the client. Second, the shared instance is non-null after construction.